The browser's floating windows still give their dialogs the old system-alert window type. On recent Android versions this type is probably refused, so a page with a certificate problem may never show its SSL warning dialog. Every dialog raised from a floating window should use one overlay type that works on the Android versions the app supports.

When a page hits an SSL error, the WebViewClient builds an AlertDialog with continue and cancel handling. It then sets the dialog's window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(), inside a try/catch that only prints the stack trace. If the platform rejects that type, the warning probably never appears. The JS alert and confirm dialogs in WinTab and the no-sdcard dialog in DownloadStartListener have the same problem. Rather than add a version check at each call site, I want all of them to read a single overlay type from StandOutWindow. The choice of type then lives in one place. The WindowManager import here becomes unused and goes away.

This client also calls BrowserDb.isAdPageUrl to decide whether a Play Store link should open in the store. That method is being renamed to isBoatMobUrl elsewhere, so this call has to follow the new name with the same meaning. A test should check that the SSL dialog shows and that both continue and cancel reach the handler. It should also check that Play Store links from matching pages are still routed the same way.